Voice and text messages in the chat list misbehave. Text messages sometimes act like voice messages when tapped, because list rows are recycled. Playing several voice messages one after another leaves old players running and never releases them. If loading a voice file fails, playback still tries to start and can crash. Cancelling the "请稍后..." progress dialog does not let its background message loop end. The wanted outcome: tapping text does nothing, voice playback frees its resources and survives load errors, and dismissing the dialog cleans up properly.

In the adapter's getView, rows for voice messages give viewHolder.tvContent a click listener that plays audio, but the text branches only call setText. Because convertView is recycled, a row that once held a voice message keeps its listener after it is reused for text, so tapping the text plays an old recording. The fix is to clear the listener with setOnClickListener(null) in both text branches. I do this in both because the two message directions use the same pattern. Making the voice listener check the message type instead would spread the logic around.

playVoice creates a new MediaPlayer every time and never releases the previous one. The onCompletion callback only prints. I release any existing mediaPlayer before creating a new one. In onCompletion I release mp and null the field only when it still points to mp, so a player released in completion is not released again by the next playVoice. Another edge case is when a newer player has already replaced it. Also, mediaPlayer.start() currently runs after the try/catch, so if setDataSource or prepare throws, start is called on an unprepared player and raises IllegalStateException. I move start inside the try, after prepare. A wider try around everything would be an alternative, but start only makes sense when prepare succeeded.

showProDialog runs Looper.prepare and Looper.loop on a thread, and nothing quits that loop, so the thread probably stays alive after every dialog. I add an OnDismissListener that calls Looper.myLooper().quit(). The dismiss callback probably runs on that same looper thread, since the dialog was built there, so myLooper should be the correct looper. Whoever dismisses pdialog elsewhere still needs checking. Tests should cover four cases: a recycled text row does not play on tap, two voice messages in a row leave one live player, a bad URL does not crash, and the dialog thread ends after dismissal.